The code still reaches its coroutine dispatchers through the in-house CoroutineContexts holder, and its names are misleading. Its `main` entry is used for disk, network and audio work, so it reads like the UI thread even though it is not treated as one. In this presenter, the rate-popup DataStore reads and writes in showPopup, onRejected, onSendSuggestion and onCancel go through that holder. Each should use the standard kotlinx Dispatchers directly, the same as the rest of the app. Saved dates and flags, and when the popup is shown, must not change.

Right now each of the four entry points launches on a lifecycleScope, either the activity's or the popup fragment's, with CoroutineContexts.main. showPopup reads presentationsCountKey through getDataSnapshot. onRejected and onCancel store DateProvider.now().time under lastRejectionDateKey and lastCancellationDateKey. onSendSuggestion saves acceptedThroughSuggestionKey before sending the user to contact. Other call sites use the same holder for Retrofit endpoints, Apollo calls, AsyncQuery and an AudioRecord read loop, and the endpoint module already documents its IO use as the shared IO dispatcher. That suggests the wrapper's `main` is really a background dispatcher and `provider` is the UI one. I'll confirm this against CoroutineContexts itself before relying on it.

Given that mapping, I replace `main` with Dispatchers.IO and `provider` with Dispatchers.Main, and swap the import in this file. I'm not keeping CoroutineContexts and only renaming its fields, because the point is to stop hiding the standard dispatchers behind a second name. The lifecycleScope stays, so each write is still cancelled when its owner is destroyed. A rejection or cancel write racing fragment teardown behaves the same as before.

The risky parts are the bodies of showPopup and onSendSuggestion. Both probably touch UI after the DataStore call: showPopup shows the popup fragment and onSendSuggestion opens contact. I need to check that any fragment transaction or activity start inside those coroutines runs on the main thread, switching context where needed, not just inheriting IO. The comments about not waiting for the count update and saving the flag before leaving the app describe ordering that must keep holding.

The same swap has to be applied to every remaining caller across the project before the holder can go. Tests should pin down the following. Each callback writes the expected key and value, with a fixed DateProvider for the dates. showPopup increments the presentation count. The popup is displayed from the main thread. For that last check, I'll use a test main dispatcher and make sure the IO work completes before I assert.